The Sprite class stores its per-set image keys in a field called frameKeys and the per-set size in a field called frameCount. These names suggest animation frames, but they index image slots. The keys are resolved through ResourceCache into the images array, grouped in blocks per image set. Readers of MapScene, LabelState and the data test keep mixing them up with the cell/frame data. Rename them so their names say they describe images, keep behaviour identical, and update every caller and the test that checks a loaded sprite has a positive count.

In its constructor, Sprite reads a byte count from the stream and stores it in frameCount. It allocates frameKeys and images of that length and then reads one short key per slot. When imageSetCount is greater than 1, frameKeys is grown to frameCount * imageSetCount. The extra slots are filled with keys that combine a per-set nextKey in the high 16 bits with the base tag from the first set. Unless the sprite is locked, the whole key array goes to ResourceCache.loadArray and images is filled from pollLoaded. At draw time, the texture page is looked up as cellData[cellOffset] + imageSet * frameCount. So frameCount is really the number of images per set, and frameKeys holds the resource keys for images. The names wrongly suggest animation frames, and that is why the code is hard to follow. LabelState's comment already has to explain the block layout in terms of "frameCount".

The fix is a pure rename. frameCount becomes imageCount, which pairs with the existing images array and imageSetCount. frameKeys becomes imageKeys. I am not changing any types, the order of reads, or the arithmetic. The local byte frameCheck stays as it is. It is a slot index read from the stream, and renaming it is outside the scope of this change.

I considered replacing the public fields with accessors, but the callers write into the key array directly. MapScene assigns imageKeys[base + cell] and then reloads through ResourceCache.loadById. Wrapping that would be a larger, behavioural-looking change, so I keep them as public fields.

Other code has to change in step. MapScene computes a base from imageCount times one more than a value it reads, then rewrites seven keys and reloads the slots that are in state 2. LabelState loads deferred slots from imageKeys, and it computes its index as cell + imageCount * imageSet. Its comment needs the new name too. DataTest asserts that imageCount > 0 on sprite 9328. Anything else that touches these fields, probably other scene or UI classes, still needs a search across the project. Since the fields are public, any missed reference will fail to compile rather than misbehave silently.

For edge cases: the arraycopy still copies the original length before the array is replaced, and the loop index i still starts at imageCount. The layout is therefore unchanged, with set s occupying slots s*imageCount to (s+1)*imageCount-1. The test should keep asserting that a real sprite loads with a positive imageCount. Ideally it would also check that imageKeys.length equals imageCount times the set count, which pins down that the block layout survives the rename.